On the cruise picture pages, a suteki given or taken back is lost when the page is built again, for example after the screen turns. The toggle and the count go back to what they showed when the page first opened. Also, when the server refuses a suteki for a reason other than "already in that state", the toggle keeps the tapped state even though nothing was saved. Only the message appears. The page should keep showing the real state after a rebuild, and a refused tap should put the toggle back.

In PictureViewCruiseFragment, viewupdate reads the page state from the Bundle it is given into fields such as mCruiseId, but the fragment's own arguments never learn about it. After a suteki call succeeds, ResultOK updates only mSutekiMyId and mSutekiCount, and does not save the token. A rebuilt fragment reads its original arguments, so it shows the old toggle and count. In ResultError, the toggle is set only for the quiet error codes. In every other case the button stays at the state the user's click gave it, even though the server stored nothing.

My fix is to make the arguments the record of what the page shows. When viewupdate gets a Bundle that is not the arguments, I merge it into getArguments(), and the identity check keeps putAll from copying the bundle into itself. In ResultOK I write KEY_SUTEKI_MYID and KEY_SUTEKI_CNT into the arguments next to the fields, and I save the token with code 0, as the error path saves it with its error code. I could keep this in onSaveInstanceState instead, but the arguments are already what viewupdate reads, so one place is enough. This assumes every page is created with arguments. I should confirm that the adapter always sets them, because getArguments() would be null otherwise. In the non-quiet error branch I set the toggle to !suteki before the toast.

The suteki and my-shared fragments have the same pattern and need the same edits. A test should tap suteki, wait for the button to be enabled again, and recreate the activity. It should then check that the toggle and the counter keep the new state. It should also make the server refuse a tap, for example because the picture was deleted, and check that the toggle returns to its earlier state.